Several job tests each carry their own copy of the same boilerplate. One copy wraps a server call in an anonymous success/fault listener, records the answer and waits until it arrives. Another copy draws a scanned code into a PNG. The copies have started to drift, and every new test that talks to the server repeats about a dozen lines. Tests should share one way of making a call and waiting for its answer, so they stay short and consistent.

In CensorCheckNormalJobTest, the upload helper builds an OnSuccessAndFaultSub around an anonymous OnSuccessAndFaultListener. It stores the result, or "fault " plus the message, in a one-element array. It then waits with host.until("take uploaded", ...) and asserts that the answer contains the stock-take number. CensorCheckSeniorJobTest's send does the same with a different wait label, but asserts that the answer contains "code":0. NetSubscribeTest collects faults into a list and waits on its size. The PNG writer is duplicated in ScannerJobTest and GoodsSearchJobTest. I'm moving the call-and-wait pattern into AppTest as a method that takes a Consumer<OnSuccessAndFaultSub> and returns the answer string. The Normal test's call then becomes a one-line lambda. Passing the call in, rather than handing out a listener and polling afterwards, keeps the wait tied to that one call.

Folding failures into the returned string with a "fault " prefix means NetSubscribeTest's expectations must now include that prefix. The wait label becomes a shared "server answer", so this test loses its specific "take uploaded" text. One edge case: onSuccess with a null result would never end the wait. That is the same as before. The listener imports in this file become unused and should go. The existing assertion that the answer contains the stock-take number stays.